Sorting rows through the drag-sort lookup screen fails. The data going to that screen and coming back from it is a Vector, but both ends cast it to ArrayList, so the cast throws. Sorting should work with whatever list type is passed, and the callback should get the sorted rows.

When the result with request code 28590 comes back as RESULT_OK in PanelQuestion, it reads "keyreturndata" from the extras and casts it straight to ArrayList<TabGen>. It then copies the rows into a Vector for onSortCallback. The payload is a Vector, not an ArrayList, so the cast throws a ClassCastException and the sort result is lost. FrmLookupDragSort has the same problem on the way in: it casts KEY_TAB_GEN_ARRAY_DATA to ArrayList.

I could change the sending side to wrap the data in an ArrayList. I prefer to loosen the receiving side to an interface type instead, so the receivers no longer care which concrete list they get. In PanelQuestion I cast to java.util.List, since all the later code does is iterate and copy. In FrmLookupDragSort I cast to a Collection and copy it into a new ArrayList, because mVData stays an ArrayList.

The existing comment says a null list gives an empty Vector, so that path still needs to hold. The new ArrayList copy in FrmLookupDragSort would throw on null. That exception falls into the existing catch, but I should check that this is acceptable. The put side of the data, in whichever file sends it, also probably needs a look.

A test should send a Vector both ways and check that the callback gets the sorted rows in their new order.